DownloadConfigBuilder no longer compiles. Its warning paths in setThreadPriority and setPoolSize still call LoaderSettings.empty(), and that accessor has been renamed. These calls must be brought in line so the builder builds again, while logging the same message whenever the executor already exists.

At present, setThreadPriority and setPoolSize each check whether executor is non-null. If it is, they log a verbose message through CacheLogger.verbose, and the first argument comes from LoaderSettings.empty(). Around the same time, other call sites in the project are being pointed at renamed APIs. Examples are SplashAdManager.getLogTag becoming getTag and StatStore/EventReporter calls moving to new reporter classes. LoaderSettings now exposes its empty instance as getEmpty(), so both call sites here break. Each one only needs the accessor name switched. The logged string, the executor condition, the priority clamping and the poolSize assignment all stay exactly as they are.

I am not going to add an empty() alias back on LoaderSettings. The rest of the project is clearly moving to the new names, and keeping two names would only hide call sites that haven't been converted. I still need to grep for any remaining LoaderSettings.empty() uses elsewhere. A test should confirm that configuring priority and pool size after the executor exists still reaches the verbose log without error, and that the returned builder keeps the values it was given.